The Javadoc on UserWithRoles is written in Polish, as are the comments on the classes around it. Contributors who don't read Polish can't follow these API docs. Please translate the comments into English. The wording should keep the documented contract exactly, especially how null roles are handled.

Today UserWithRoles documents itself in Polish. The class comment says it is a system user with roles, as returned by IModifyInfoHelper#getOrCreateUser. The constructor documents the user parameter and a roles parameter where null means no roles. The getRoles comment says it returns an empty list, not null, when there are none. I'm translating these sentences rather than rewriting them, because the null-versus-empty contract is the part callers rely on. The English has to say the same thing: null is accepted in the constructor, and getRoles never returns null. The code stays untouched, including the null check in getRoles.

Polish comments also appear in ModifyInfoHelper and TypeParamRoleLogic, so I'm translating those as well to keep the wording consistent. Other files probably need the same pass and still need a look. Since only comments change, no test gains anything. At most I'll check that the build and Javadoc still generate, including the {@link} and {@value} references.